The note-merging loop in NoteTracker has local variables named for something other than what they hold. `totalError` actually accumulates a duration-weighted sum of log10 periods, which is used to compute the merged note's geometric-mean period. `minError` is really a flag meaning a MIN_ENERGY event has been seen. Anyone reading or changing this code is misled into thinking these track pitch error. I want them renamed to say what they hold, with no change in behaviour, to match the naming cleanup happening in the notes view.

The merging loop in NoteTracker walks oldNotes1. It folds consecutive NEW_NOTE events into one note when their pitch stays within 50 cents and no MIN_ENERGY event came in between. While a note is open it keeps three things: `sampleCount`, `totalSampleCount`, and a running value called `totalError`. Each time a note is absorbed, that running value gains `cur.getDuration() * Math.log10(cur.getPeriod())`. When the note closes, the period becomes `Math.pow(10, totalError / sampleCount)`. The existing comment already says what this is: a duration-weighted geometric mean kept as a log10 average. So the variable holds a weighted log-period sum, not an error. The real error in this code is the local `error` inside the NEW_NOTE branch, a natural-log ratio compared against the threshold. Having `totalError` next to it invites someone to mix up the two, or to expect the accumulator to hold a difference.

`minError` has the same problem. It is set true only when the current event is of type MIN_ENERGY. It blocks merging, it decides `setContinuous(!minError)`, and it triggers inserting a MIN_ENERGY marker note after the last emitted note. Nothing about it is an error. I'll call it `minEnergySeen` and the accumulator `totalLogPeriod`.

I'm only renaming. I considered fixing more while I'm here, for example moving the repeated geometric-mean expression into a helper. But that expression is computed in three places, and tidying it is a separate concern. Keeping this to renames makes it trivially reviewable. I need to catch every use so no stale name remains:
- the declaration;
- the early close on ENERGY_LOST;
- the flag set on MIN_ENERGY;
- the merge condition and its accumulation;
- the `setContinuous` and `setPeriod` calls in the else branch;
- the reset block that clears the flag and reseeds the sum with `sampleCount * Math.log10(oldNote.getPeriod())`;
- the final flush guarded by `sampleCount != 0`.

The logic stays as it is. That includes the seed value and the separate `totalSampleCount`, which also counts pending gaps and so differs from `sampleCount`.

The other renames in NotesView (`settings` to `prefs`, `sf` to `scorer`, and the bitmap locals) are the same kind of cleanup and touch no logic either. All of these are method-local or private, so no callers outside their files should need updating. I'd still grep to be sure.

For tests, existing note-tracking behaviour should pass unchanged. If there is a test for this merge step, it should pin down three cases:
- two NEW_NOTE events within 50 cents merge into one note whose period is the duration-weighted geometric mean;
- an intervening MIN_ENERGY stops the merge, marks the earlier note non-continuous and emits a MIN_ENERGY marker;
- a note whose `sampleCount` is zero at the end is not added.